ComponentFactory takes eight InstanceSource arguments, but the seventh is never stored or used. Each get() builds a fresh AppFactory instead of taking it from the source the caller passes in. Callers that hand in a specific AppFactory, whether shared, configured or a test double, are silently ignored. get() should take the AppFactory from the supplied source, the same way it takes every other dependency, so that wiring behaves as the constructor suggests.

At the moment the constructor's seventh parameter is called `x`. Nothing assigns it to a field, so it is dropped. Inside get(), every other dependency is pulled from its source and cast, as with `(AppBuilder) stateProvider3.get()` and `(DeviceFactory) clockProvider2.get()`. AppFactory alone is made with `new AppFactory()`, and a comment openly admits it. The class Javadoc says get() pulls seven dependencies, which matches the current behaviour but not the eight sources the constructor accepts.

The fix should follow the existing pattern. I will rename `x` to `appFactoryProvider` and give it a public final field next to the others, between `clockProvider2` and `storeProvider` to match the parameter order. get() then reads it through `appFactoryProvider.get()` with a cast to AppFactory. I could keep a `new AppFactory()` fallback for a null source, but none of the other sources has one, and a fallback would hide the same miswiring all over again. With these changes the Javadoc should say eight. The comment about creating a new AppFactory has to go.

Callers already pass eight arguments, so the constructor signature's types and arity stay the same. The generated graph code that builds ComponentFactory still needs a look, to confirm that its seventh argument really supplies an AppFactory, because the cast will now fail if it does not. A test should build a ComponentFactory with a known AppFactory instance behind its source and assert with assertSame that the bundle from get() holds that exact instance, not a new one.